Every module's Robolectric tests repeat the same boilerplate and keep their own copies of screen helpers. Each one builds MainActivity and hands it to TestSupport.enterModule, and each has its own code for finding the shown fragment, reading a tile's count badge, tapping rows and reading row texts. The funds, core and cost tests should share one set of helpers so the copies stop drifting apart and new tests stay short.

Right now RootFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and passes it into TestSupport.enterModule. It then gets the fragment with FundsScreens.shown and reads the badge by hand. For that it takes the grid child's R.id.unRead TextView and returns its text when it is VISIBLE, or an empty string when it is not. CoreScreens has its own `fragment`, `openTile` and `rowTexts`/`texts`, and the repay tests use FundsScreens.tapRow, rowTexts and load. These helpers all do the same jobs under different names. I'm moving the shared pieces into TestSupport: enterModule builds MainActivity itself and takes only module, user and password, and shownFragment, openTile, tapRow, rowTexts, shownList and fetch live there too. The badge lookup depends on funds' R.id.unRead, so it probably fits better as FundsScreens.badge than in TestSupport.

For this test the behaviour has to stay exactly the same. lisi still waits until badge(0) is "6" and badge(2) is "3", and the four tile titles still come out in order. The new badge helper must keep the visibility check, so a hidden badge still reads as "". The imports for MainActivity, Robolectric, View and TextView are no longer needed here. The other modules' tests also have to move to the new enterModule signature, and I still need to check that TestSupport's shownFragment reads the same container id that each module uses.